The wallpaper alarm receiver carries small bits of awkward Kotlin. The IO dispatcher passed to the coroutine launch is wrapped in redundant extra parentheses, and the screen-size helper declares a throwaway local just to return it. The code should read idiomatically with no change in behaviour.

In AlarmReceiver, onReceive calls goAsync and launches on GlobalScope with Dispatchers.IO wrapped in a second pair of parentheses. That is harmless but looks like leftover noise. getScreenSize declares `val size: Point` before the try. On API R and later it assigns a Point built from currentWindowMetrics bounds and then yields `size` as the branch value. The older branch already returns an applied Point directly. Because try/if are expressions, the R branch can yield the Point itself, so the local can go. The two branches then look alike, and the result is unchanged. I am not touching the pre-R branch or the code after it.

This is a pure readability cleanup, matching similar temporary-variable removals in MainActivity. I am not restructuring the GlobalScope usage here. There is no behavioural edge case. A test of getScreenSize, if one exists, should still return the window bounds' width and height on R and later, and the async path should still call pendingResult.finish after applyRandomWallpaper.